The grammar detail screen names its data after a different feature and after throwaway placeholders. The grammar entries loaded for the screen live in a field called `vocabList`. The list of example sound files is called `arrayList`, the storage reference is `islandRef`, and the database helper is `myDb`. Anyone reading or changing this fragment has to work out what each of these actually holds. Please rename them so the names describe their contents. Behaviour must stay exactly as it is: downloads, text display, language switching and sound playback should all work the same way.

Today the fragment keeps the grammar rows it reads with `LessonDao(database).getGrammarsById(total)` in a public field named `vocabList`. It reads from that field in three places. `onResume` uses it to gather the four example sound names, `vidu1Sound` through `vidu4Sound`, into a local `arrayList`. For each name it builds a `storageRef.child(path)` reference called `islandRef` under the "nguphap" folder, then downloads the file into `getFilesDir()` if no local copy exists. The view setup fills the title, meaning, formation and the four examples from `vocabList[0]`, choosing fields by `AppConfig.languageIndex`. Each example's click listener reads `vocabList[0].viduNSound` again to find the local file to play.

None of these names says what it holds. This is a grammar screen, so "vocab" misleads the reader. `arrayList` describes the container type, not what is inside it. `islandRef` looks like text carried over from a sample and means nothing here. `myDb` is really a `DatabaseHelper` whose `.db` supplies the `SQLiteDatabase`. I'm choosing `entries` for the grammar rows because the element type is `GrammarEntry`. The others become `soundFiles`, `fileRef` and `databaseHelper`. Related files are getting the same kind of naming cleanup in parallel, for example `sqliteProcess` to `lessonDao` and `list1` to `details` in the activity, so keeping this fragment in step fits.

I'm keeping this to renames on purpose. The code invites restructuring: the four repeated `urlAdN`/add pairs could become a list built in one line, and the four near-identical click handlers could share one helper. But folding those in would mix behaviour-sensitive edits into what should be a review with nothing to think about. The same applies to the `activity?.applicationContext!!` pattern and the `return@setOnClickListener` early exits. They stay as they are, and any change to them belongs in a separate piece of work.

The `entries` field is public, not private, so something outside the fragment might read or assign `vocabList`. I still need to search the project for that name, including any layout binding or companion code, before renaming. Every use inside the fragment has to move together. That covers the `isEmpty()` guard at the top of `onResume`, the `isNotEmpty()` check around the view setup, and the four guards after the try blocks in the click listeners. If one is missed, it fails to compile rather than hiding a bug, which is reassuring. The local `fileName` and `localFile` names inside the loop and listeners already read fine, so I leave them alone.

The edge cases to keep intact are the existing guards. `onResume` returns early when the list is empty, so `entries[0]` is never reached on a fresh fragment before the data is loaded. Each click handler likewise returns before indexing. Example parsing still depends on `split` on newline yielding at least four parts for the main examples. For the Vietnamese meanings it checks for exactly five parts, with another branch that reads index 3. None of those conditions change.

A test for this would pin the behaviour, not the names. Given a `GrammarEntry` with known sound names, `onResume` should request the four "nguphap/…" paths only for files missing locally. With `languageIndex` at 0, 1 or 2, the meaning and formation views should show the matching language field. A click with an empty list should do nothing. Those assertions should pass identically before and after the rename. Beyond that, a clean compile is the main check.